In the items list fragment's selection toolbar handling, the names say the opposite of what the code does. The list holding DELETE and MOVE is called "delayed", yet those are the actions that run right away. The handler that runs for every action is also named as if it were delayed. Rename them so the code reads correctly, with no change in behaviour.

When a selection toolbar action fires, the fragment takes a deep copy of the selected items. If the type is not in the `delayedActions` list, it launches a coroutine on `lifecycleScope`. That coroutine waits 300 ms, stops selection mode, waits 400 ms, and then calls `selectionToolbarActionDelayed`. DELETE and MOVE are the two types in the list, and they skip the waits and call the handler at once. The comment above the branch already states this. So the list really holds the immediate actions, and the handler is not itself delayed. It just performs the action.

I rename the list to `immediateActions` and the handler to `performSelectionToolbarAction`. The `!in` check, the delays and the order of calls stay as they are. I could instead flip the list to hold the delayed types, but that would mean listing every other toolbar type and keeping that list current as new types are added. A rename is the smallest fix. The handler is private, so probably only this file calls it, but I still need to search for other callers. No test has to change, since the behaviour is the same.